The Hilt injection hook for the templates activity implements a context-available listener type that does not match the AndroidX activity API, so it cannot be registered as an AndroidX context-available callback and the activity's dependencies are not injected. It needs to work with the real AndroidX interface.

Today ActivityContextListener implements contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable(). The AndroidX type the activity's context-aware hook expects is androidx.activity.contextaware.OnContextAvailableListener, whose callback takes an android.content.Context. Because the name and the signature both differ, the listener probably cannot be passed to addOnContextAvailableListener, or it never gets called, and the injected flag on HiltTemplatesActivity is never set through this path. I switch the implemented interface to the fully qualified AndroidX one and give onContextAvailable the Context parameter. The body stays as it is: it still checks activity.injected and sets it to true on the first call, so later notifications do nothing.

I still need to check where the listener is registered in HiltTemplatesActivity and any matching listeners for other activities. A test should confirm that injection runs exactly once when the context becomes available and that a second notification does not inject again.